When a URL string's extension is switched between .xml and .gmf, the dot is matched as any character. A path with something like "Axml" or "_gmf" earlier in it gets mangled. Only a literal ".xml" or ".gmf" should ever be replaced, in both helper methods.

Both format-aware helpers, getRelativeURLString(atom, format) and getRelativeURLString2(resource, format), call replaceFirst with the patterns "(?i).xml" and "(?i).gmf". replaceFirst treats its first argument as a regex, so the unescaped dot matches any character. The first occurrence of any character followed by "xml" or "gmf", in any case, gets rewritten. Take a directory or file name such as "myxmlfiles/foo.xml" under GMF: the first match is "yxml", not ".xml". That corrupts the path and leaves the real extension alone.

I escape the dot as \\. so only a literal period matches. I keep (?i) so uppercase extensions still convert. I stay with replaceFirst instead of switching to String.replace, because replace is literal but case-sensitive and also replaces every occurrence. One limit remains: the first literal ".xml" in the string wins, even if it is not the trailing extension. Tests should cover a path with "xml" or "gmf" letters before the extension, an uppercase ".XML", and the null-format branch turning ".gmf" into ".xml".